The engine's input repeat setting has no test. Holding a key should produce repeated key-click events when repeat events are enabled, and exactly one click when they are disabled. We need a regression test that exercises real OS key input and checks both modes.

The input handler exposes setRepeatEventsEnabled, and modules receive KEY_CLICK events through the game. The existing tests, such as preAndPostMustAlternate, exercise the renderer but not how a held key turns into events. I want the test to drive real keyboard input through java.awt.Robot so the OS auto-repeat actually fires. For each mode it should hold B for about 60 cycles of a 20 ms delay, calling Display.processMessages and input.poll each cycle, then release the key and poll once more.

A fresh Recorder goes into the game on each pass so the counts stay separate. Moving the mouse to 512, 384 first probably keeps the window focused. The assertion is that more than one KEY_CLICK happens only when repeat is true, and at least one click happens in both modes. That second check keeps the disabled case from passing just because no input arrived at all. The test depends on a real display and on OS repeat timing, so it may be fragile in headless runs. That is worth keeping in mind.